Our HTTP observer gets the response's `code` and `msg` fields by reflection, but only finds them when they are declared directly on the response class. Responses that inherit these fields from a shared base class end up with code 0 and an empty message, so they are treated as errors. Transport failures also lose information. The observer wraps only the cause of the caught exception, which is often null, so the real error is dropped. Both paths should keep the real data.

Right now onNext calls `t.getClass().getDeclaredField("code")` and does the same for "msg". getDeclaredField only looks at the runtime class itself. When a response type extends a common base that declares `code` and `msg`, the lookup throws NoSuchFieldException. Code stays 0 and msg stays "", and the response is routed to onError, as the existing comment says. I will add a small private static helper that walks from the runtime class up through getSuperclass until it hits null. At each level it tries getDeclaredField and swallows the miss. If no level has the field, it throws NoSuchFieldException, so the existing catch and its fallback behave as before. I am not using getField because it only returns public fields, and these are probably private, which is why setAccessible is already called. If a subclass shadows a field, the nearest declaration wins. That matches normal field resolution, and I should update the comment above the lookups to match.

In onError(Throwable) the code builds `new Throwable("网络错误", e.getCause())`. For many transport exceptions getCause() is null, so subclasses see no usable cause. Passing `e` itself keeps the full exception, and the empty code string stays the same. Tests should check that a response class that inherits `code` and `msg` from a base is read correctly. They should also check that a missing field still leads to onError, and that the throwable passed to subclasses in onError has the original exception as its cause.